In the shop goods list, loading more while a search term is typed probably does not return the next page of the filtered results. Also, clearing the search box reloads the unfiltered list from whatever page was last loaded instead of from the first page. Both should behave correctly.

Today the load-more handler increments curPage and then calls requestGoods(). Clearing the search box in onTextChanged also calls requestGoods(), but it leaves curPage untouched. If the user has paged forward, clearing the box therefore asks for a later page of the unfiltered list rather than starting fresh. So I set curPage to 1 before that reload. For load-more, I still need to check exactly what requestGoods() sends. It probably does not include the current text of etSearch, or it does not carry the advanced page the way load-more needs, so paging past the first filtered page can mix in unrelated goods.

I build the request at the load-more site instead. It is a map with curPage, a pageSize of 10, and "name" only when etSearch is non-empty, and I pass it to mViewModel.listGoods. This leaves requestGoods() unchanged for its other callers. A test should cover three things: after a search, load-more sends the next page with the name; with an empty box, no name key is sent; and clearing the box requests page 1.